The current-time branch of ElapsedTimeProxy should reply with the clock's wall-clock instant encoded as an EventTimestamp: whole seconds plus the nanoseconds past them. Callers need a well-formed value even for instants before the epoch, where sub-second nanos must never be negative.

Today, for the epoch-time request, `b` parses an `ElapsedTimeRequest`, reads `blockState.clock.instant().toEpochMilli()`, and serializes whatever `TimestampConverter.fromMillis` builds. That helper probably does not produce the `EventTimestamp` encoding the caller expects, or splits negative millis differently. I will give `EventTimestamp` its own static `fromMillis`, so the split lives beside the message it fills. It uses `Math.floorDiv` and `Math.floorMod` by 1000, which keeps nanos in the 0 to 999,000,000 range even for negative input. Reusing `TimestampConverter` would leave the conversion spread across two places.

`qul.parseFrom` can raise `qvd`, so `b` now declares `throws qvd`. I still need to check that the `InstanceProxy` method it overrides permits that, and that its callers handle it. I also need to look for other users of `TimestampConverter`. Tests with a fixed clock should pin down that 1500 ms gives 1 second and 500,000,000 nanos, and -1 ms gives -1 second and 999,000,000 nanos.